The slideshow screen still reaches the native slideshow start call through an old implementation class and an old GL listener interface name. Other slideshow screens have moved to a single engine type and a single listener naming, so this one needs to follow. It should start the show the same way and keep building against the current slideshow classes.

Today the activity imports SlideShowManagerImpl from the core engine control package. In the surface callback it casts the SlideShowManager singleton to that class and calls ISlideShowStart through document.engine. Its glListener is declared as SlideShowGLSurfaceView.GlSurfaceListener. The neighbouring activities now cast to SlideShowEngine and call evInterface directly. They use GLSurfaceListener and SurfaceListener, with onSurfaceCreated, onSurfaceChanged and onSurfaceDestroyed. So this file is the one still on the old names, and it probably no longer matches the current slideshow types.

I will replace the import with app.animation.legacy.SlideShowEngine and rename the listener type to GLSurfaceListener. The start call becomes a cast to SlideShowEngine followed by evInterface.ISlideShowStart. Its arguments stay the same: width, height, startCurrentPage, 0, 0, 0, true. I won't add a helper on SlideShowManager, because the other screens all use the same direct cast and I want this one consistent with them. The overridden method names in glListener still need a check against the interface, since onSurfaceCreated already matches. A test should confirm that the show starts on startCurrentPage with mode 0 after the surface appears.